The Servers route (KaiServers) opens as a bare sign-in gate with no top bar. Every other settings screen has a header with a title and a way back, so this one looks broken. A signed-in user should see the servers screen's own top bar above the gated content. The screen should open with its usual intro ("Quill Bridge links your Linux servers to Quill") before they go on to add a server. The old standalone servers layout is no longer reachable from the route and should stop suggesting it is.

For KaiServers, MainContent currently calls scaffold with null as the top bar and a ScreenContentLambda4 of kind 3 as the content. That content is the sign-in gate around the servers screen (DelayHelper.serversSignInContent), so nothing sits above it. The file also has a static servers(kd0) helper. Through brainColumn it draws SettingsScreens.serversTopBar, the view model's notice banner and a scrolling column of SettingsScreens.serversScreen. The route never calls it, though. The top bar only ever existed in that unused path, which is why the real route lacks it.

I could point the route back at servers(), but that skips the sign-in gate, and the gate is what the route is meant to show. Instead I keep the gated content and fill scaffold's top-bar slot. I pass a Function2 that calls SettingsScreens.serversTopBar with the composer, cast to ChatSession, and 0, then returns Unit. Once that is in place, servers() is dead code, so I delete it. I narrow brainColumn's doc to the brain screen only, because it would otherwise still claim to serve the servers screen. The comment on the route should say that the gated content reaches the servers screen through ScreenContentLambda4 kind 2.

One thing is lost with servers(): the notice banner for refusals and expired pairings. Whether the servers screen behind the gate shows that notice itself still needs a look. I shouldn't assume it does. Kind 2 also has to build the brain view model, ChatSink. ViewModelInit only has cases for kinds 0, 1 and 3 (plus 9), so it needs a case 2 that returns a ChatSink from the app container. Otherwise the screen behind the gate probably can't get its view model. The class doc there should list kind 2 as the servers screen's.

The test opens welletor://open/servers as servers@example.com. Before it clicks "Add server", it should assert that the outline contains the intro text "Quill Bridge links your Linux servers to Quill". That pins down that a signed-in user reaches the real servers screen through the gate. The existing pairing flow then continues from there unchanged.